The call test in CallJobsTest is flaky. After Ann's call ends, it reads the first entry of her recent calls straight away, but that list is sometimes still empty at that moment, so the test fails by chance. The test should wait until the call has actually been recorded.

Right now the test waits until Ann's runtime phase is ENDED or IDLE. It then checks that the expected signal types reached calls_v2_signals, and at once calls runtime.recentCalls.value.first().connected. The runtime probably writes the finished call into recentCalls from its own collector on the state flow. Nothing makes that collector run before the phase changes, so first() can hit an empty list and throw.

I could drop the IDLE/ENDED wait and only wait on recentCalls. But the idle check says something on its own about the call ending, so I keep it. After it I add another await that holds until recentCalls is non-empty, with a short comment on why. The test still checks that the first recorded call is marked connected. It now needs the entry to show up within await's timeout and no longer depends on scheduling order. Nothing else in the file needs to change.